The version-spec accessors used by the QR decoder and encoder have misleading names. getAlignmentRows really returns the EC block table, getRowOffset returns the total codeword count, and getColOffset returns the remainder bit count. Callers are hard to read and easy to misuse. The names should say what the methods actually return.

In QrDecoder, the EC block info comes from spec.getAlignmentRows. The data buffer is sized with spec.getRowOffset, and the remainder-bit skip count comes from spec.getColOffset. In DefaultVersionSpec these return ecBlocks[version][eccLevel], a sum over the block entries, and remainderBits[version]. None of that has anything to do with alignment patterns or row and column offsets. Code that reads well against the names does the wrong thing, and the encode path's comment about "the first alignment entry" only adds to the confusion. I'm renaming rather than adding new methods alongside, because keeping both sets of names would leave the misleading pair in use.

The new names are getEcBlocks, getTotalCodewords and getRemainderBits. The abstract declarations in QrEncoder2, the overrides in DefaultVersionSpec, and every caller all have to change together. That means QrEncoder, OptimalEncoder, the encode method's local variable and its comment, and this decoder. Behaviour shouldn't change at all. An encode/decode round trip across several versions and EC levels should still produce identical symbols, and the decoder should still reject a symbol whose modules don't match the version.